ReportManager no longer builds against the updated shared helpers and stricter nullability elsewhere in the project. The version-name lookup has moved to an extension-call style. Nullable values such as the task's user agent and the page name probably no longer fit non-null parameters and fields. It needs to compile again and send and record reports exactly as before.

Other managers are being moved to receiver-style helpers, for example `message.toast()` instead of `toast(message)`. So I switch `versionName(applicationContext())` to `applicationContext().versionName()` to match. The other two breaks are about nullability. `sender.reportMonitor` probably now takes a non-null user agent, while `task.ua` is still nullable. The `name` field on the report object probably became a non-null String, while `pageName` and `app.title` stay nullable. I use `orEmpty()` and not `!!` because a missing user agent or page name is normal data. Throwing inside the send loop would drop a report that could be sent with an empty value.

For contentType 0, I rewrite the title choice as `title?.takeIf { it.isNotEmpty() } ?: app.appName`. This keeps the old rule: a non-empty title wins, and a null or empty title falls back to appName. One case does change. A null `pageName` in the else branch now gives an empty name instead of null. Tests should pin down the title fallback for null, empty and set titles. They should also check that a null `ua` reaches `reportMonitor` as an empty string, and that a null `pageName` gives an empty name. Callers of the old `versionName(context)` form elsewhere still need a look.